The test helper that logs a phone in only requests the OTP, verifies it and stores the session and user. The real login screen also records the dashboard flag, the worker id and the "image" preferences (profile photo, ID card and QR flags, role). Screens tested after this helper therefore see an incompletely logged-in app. The helper should leave the app in the same state the login screen does.

Today `TestBackend.logIn` builds a `LoginRepositoryImpl` against the test server, calls `requestOtp` and throws the response away, then calls `userLogin` with the server's last OTP. It writes only the authorization key and the user data through `UserPreferenceImpl`. Anything the login screen stores beyond those two things is missing. Tests of screens that read the worker id, the dashboard flag, or the photo, ID card, QR and role values from the "image" file probably see defaults and behave differently than on a real device.

I'll keep `requestOtp`'s result to get `getWorker_id()`, and store it under "workerId" in the default shared preferences. I'll call `setIsdashboardSHow` with `user.isShowDashboard()`. I'll also fill the private "image" preferences with "profileImageUrl", "isIDCardShow", "isQRCodeShow" and "roll_type" from the `UserEntity`. These key names must match what the app reads, so I still need to check them against the login screen. I'm writing with `commit` rather than `apply` so the values are in place when the helper returns. The doc comment should list what is now kept. A test should pin down that after `logIn` the worker id and all four image values equal what the server returned.